The customer report and the transactions report each build their CSV export by hand, and each keeps its own private copy of the cell-quoting helper along with its own loop over columns and rows. The two are near-duplicates and can drift apart in how they quote, trim or order cells. I want both exports, and probably the other CSV writers, to go through one shared way of producing a quoted CSV table from a list of optional columns and a list of rows. The file content written must stay exactly as it is today.

Today CustomerReportExport2.invoke builds a header from pairs of visibility flag and column title, filtered to the visible ones. It then loops over viewModel.reportCustomers() and uses a chain of if-statements to collect name, phone, email, status and dateAndTime into a list. Every cell goes through the private csvCell, which trims, doubles embedded quotes and wraps the value in quotes, with null becoming an empty string. Each row ends with a newline. TransactionsCsvWriter does the same job, but it already keeps flag, title and extractor together in a Triple. The flags and the if-chain are two lists that must stay in the same order, which is the fragile part.

I follow the transactions shape rather than keeping parallel lists. Each column becomes a Triple of visibility flag, title and an extractor from CustomerReport to String?, and the column list and the rows go to a shared csvTable. I need an explicit type argument on listOf so the lambdas infer `it` as CustomerReport, and I have to import CustomerReport. I assume that is the element type of reportCustomers(); that still needs a check. csvTable probably has to filter on the flag itself, because the transactions caller now passes the unfiltered list. After this, both private csvCell copies can go.

The other edge cases are no visible columns, which should give an empty header line and empty rows, and null fields, which must still render as "". A test should pin csvTable output byte-for-byte against the old format: quoted and trimmed cells, doubled quotes, a trailing newline after the header and after every row, hidden columns omitted, and column order preserved.